The Javadoc comments in the account tests begin with codes like J02, J04–J18, N09, N11 and N12, and the class comment lists them as well. These codes say nothing to someone reading the tests unless they have the document the codes come from, and they fall out of date when tests move or get renumbered. I want the comments to describe only the behaviour each test pins down, in plain words. The wording after each code already says what matters, so nothing of value goes away. The same cleanup probably applies to the other test classes too.

Each test in AccountTest has a one-line Javadoc that begins with a label and a colon, such as "J02:", "J15:", "N11:" or "J05, J07:". After the label comes a plain description of what the test checks. Some examples: forgot-password opening 1431 and sending the e-mail, a blocked account mapping to 1600, the device id being made from ANDROID_ID once. The class Javadoc repeats the labels in brackets: "(J02, J04-J18)", "(N11)", "(N12)". Several labels appear on more than one test. J15 is on three tests, N11 on three, N12 on two, and J06 and J17 twice each.

The labels are the trouble. They point at some outside numbering that a reader of the test source cannot see. They also tie the comments to a list that has probably changed since, because N09 shows up among the J-numbered tests and J06 appears far from the other vacation test. Anyone who renames or moves a test would have to keep the codes right by hand, and nothing checks them. The descriptions after the labels already carry the meaning, so the labels add nothing but a maintenance cost.

I will remove the label from each comment and keep the description. The first letter of what remains becomes a capital, so "the login error dialog's..." becomes "The login error dialog's...". Where the text starts with a quoted word, as with "join" and the "Wrong username or password." message, I capitalise the letter inside the quote ("Join") or leave the quote as it is. For the class comment I drop the bracketed codes and keep "Account, realm and session jobs, error handling, stored credentials." I considered rewording or merging the comments where labels repeat, for example the three J15 tests. I decided against it because each description already says something different, and keeping the wording reduces the chance of changing what a comment claims.

I will keep the screen numbers such as 1431, 1600, 1509, 1173, 2500, 1177, 1461 and 1458 in the comments. They are screen and request ids that the code itself uses, as the lastRequest("1005", ...) calls and the R.id.scr1512 names show. They are not the outside numbering being removed, so they are worth keeping. The "48 hours" in the vacation test and "(hex to decimal)" in the device-id test also stay. The edge cases are the combined label "J05, J07:" and the quoted openings, and both end up as sentences that read cleanly. I need to check that no label is left inside a sentence rather than at the start, and that no method names or bodies change.

The same label style probably exists in the other test classes. StartTest is called from this file and may use it too. I will search the test tree for the J and N patterns so the cleanup is consistent, rather than leaving it half done. Production code may refer to the same codes, but that still needs a look before I touch it.

No new test is needed, because only comments change and behaviour stays the same. The check is that the test suite compiles and passes exactly as before, with the same test method names. A quick search for the label patterns should then come back empty.